Two problems need fixing in the main activity. First, the rule-file update records its new timestamp before the download has even started. If the download or the file write fails, the app still thinks it has the latest rules and never tries again until the server's time moves on. The timestamp should only be saved after the new rule file has been written and closed. Second, when the extra test setting is on, the floating service is never actually started on create or stopped on destroy. It should be.

Right now the update routine reads "DOLITUPDATETIME" from shared preferences and fetches a JSON result carrying a "url" and a "time". In the branch where the URL looks valid and the time is newer, it writes the new time to preferences straight away, then opens the HttpURLConnection and streams into the FileOutputStream. Any IOException after that point lands in the catch, but the preference already holds the new time. Later calls then see time <= lastUpdateTime and fall back to the bundled "script.spp" asset, so a failed download is never retried.

My fix is to move the preference write to after inputStream.close() and fos.close(), so it only happens once the copy has finished without throwing. To do that, the server's time has to be visible outside the inner block. I'll declare time next to lastUpdateTime, initialised to 0, and assign it instead of declaring a local. After the streams close, I write it only when time > lastUpdateTime. That skips the write when the server time is not newer and when the JSON lacked a usable time, since time stays 0 in that case. One edge remains: if a valid URL returns a non-200 response, it still needs a look whether that path writes anything or throws. If it returns without error, the time may still be saved.

Separately, onCreate and onDestroy build an Intent for ChibaFloatingService when TestSettingPrefsActivity.isExtraEnabled() is true, but then do nothing with it. I'll add startService and stopService calls. A test should pin down three things: a download that fails mid-stream leaves DOLITUPDATETIME unchanged, a successful one stores the server time, and a fallback taken because the server time is not newer leaves the preference untouched.